In the equip-swap paths of ItemDialog, the values read from the character's equipment map are explicitly cast to Equipment, even though the map already returns that type. These redundant casts add noise and trigger IDE/lint warnings. They should be removed with no change in behaviour.

When an item is equipped, ItemDialog fetches the current occupant of the "Weapon" slot, or of the slot named by equipment.getSlotType(), from GameState.character.getEquipment(). It then puts that occupant back into the inventory at inventoryIndex. Each fetch carries an (Equipment) cast. The other puts into the same map store Equipment values, and the plain assignment to an Equipment local compiles once the cast is gone, so the map is probably typed to return Equipment. That makes the casts redundant. They are leftover clutter that draws warnings and suggests a looser type than the map really has.

I'll drop just the two casts and leave the swap logic alone: clear the inventory slot, put the new item into equipment, put the old item back at the same index. No other files need to change. If getEquipment() were ever returned to a raw or Object-valued map, these lines would stop compiling, which is a useful signal. Behaviour is identical, so there is nothing new to test. A build plus the existing weapon-swap and normal-swap equip checks is enough to confirm the slots still exchange correctly.